The helper class Funciones_aux is full of casts that do nothing. Location.distanceTo already returns a float but its result is cast to float again. DateFormat.parse already returns a Date but is cast to Date. A long division is cast back to long, and a float expression is wrapped in an extra float cast. These draw redundant-cast warnings and make the code harder to read. They should be cleaned up with no change in behaviour.

In several places the class casts a value to the type it already has. The distance checks against a hotel radius, and the one between location and location_destino, all do (float) on the result of distanceTo. That method returns a float in metres. In recalcula_altura the whole expression ((float) ancho_maximo/(float) width) is cast to float again. In the date-to-seconds conversion, formatter.parse is cast to Date, and date.getTimeInMillis()/1000 is cast to long even though a long divided by an int literal is already a long. None of these casts change a value. They only add warning noise. Because of that noise, real warnings elsewhere in the project, which is probably being cleaned up the same way, get lost.

I drop only the outer redundant casts. The inner (float) casts on ancho_maximo and width are needed, because without them the division would be integer division and the scale factor would be truncated. The (int) on factor*height is a real narrowing and also stays. Being careful here matters more than being thorough. Removing the wrong cast would quietly break image resizing.

Nothing changes at runtime. The comparisons such as distancia2<=radius, the log output and the returned epoch seconds are the same. A test should pin this down. recalcula_altura with a width that does not divide evenly, for example, should still return the proportionally scaled height and not a truncated one. The date conversion should still return seconds for a known input string.